The inventory recount work (clearing a line's marks, then setting its counted quantity) takes the per-task lock under the name `withKey`, which the keyed mutex does not offer. That name should take the same per-task lock as the others, so a recount waits for scans and other work on the same task instead of racing them.

KeyedMutex today has several single-key names: withLock, withMutex, withTaskLock and runLocked. Each one delegates to withLock, so they all share one mutex per key. There are also many-key forms that lock distinct keys in sorted order. The recount steps say the caller holds the task's lock through AckProcessor.taskLocks, and that caller probably reaches it as withKey. I could rename that call to withLock. But this class already gives each part of the repository its own name for the lock, so adding withKey as one more one-line delegate to withLock fits the pattern. It also keeps a single map of mutexes, so no part ends up locking a separate one.

Because withKey is only a delegate, it behaves exactly like withLock. A coroutine Mutex is not reentrant, so if a caller nests withKey inside withLock on the same key, it will hang. That was already true of the existing names. The header comment lists the names, so it needs withKey added. A test should check that withKey and withLock on the same key run one after the other, and that different keys run concurrently.